Our response and request models, including the Skybell Gen 5 device item, mark their JSON keys with an unclear annotation, `oo.c_2`. They should use Gson's standard `SerializedName` instead, with every key left unchanged, so the mapping is readable and maintainable.

`SkybellGen5DeviceItem` is a Parcelable data class. Each constructor property carries `@c_2` with its wire key. Most keys match the property name, but `partnerSerialNumber` maps to `serialNumber`, and `customInfo` is a private nullable `HashMap`. Nobody can tell from `c_2` what it means or what reads it. Gson's own annotation states the intent directly, and other models are being moved to it at the same time. So I swap the import and each annotation and keep every key string exactly the same. If the `partnerSerialNumber` mapping were lost, `serialNumber` would quietly stay unset. Parcelable handling does not change.

Some sibling classes use `@field:` explicitly, but here the annotation has no use-site target. `SerializedName` targets fields and methods, so Kotlin should apply it to the backing field. That is probably the same placement `c_2` had, but I still need to confirm it. A Gson round-trip test should pin down every key, and especially that `partnerSerialNumber` fills `serialNumber` and `customInfo` is read.